Many instrumented UI tests switch bottom-bar tabs by looking up the BottomNavigationView and setting its selectedItemId directly. The same line is copied across the test suite, and each test file imports the Material class only for this. Tests should switch tabs through one shared way that reads clearly. A later change to tab switching should then need a single edit.

Right now openSettings() selects the "Pro vás" tab by calling findViewById for R.id.bottom_navigation_view and assigning R.id.personal_fragment to selectedItemId. After that it waits for the personal toolbar action and clicks it. The same expression appears in the EvroTro, SearchAuthors, StoredArticles, SectionList, DraleRel and MidaVex tests, sometimes with a local `bar` variable. Each of those files imports BottomNavigationView for this alone. Copies like these drift apart. If tab selection ever needs extra work, such as waiting for the destination or going through the menu item, every caller would have to change.

I am putting a selectTab extension on the activity inside FromStart, next to clickText and waitFor, and calling it here as selectTab(R.id.personal_fragment). The BottomNavigationView import then goes from this file and from the other tests. It probably should keep the current direct-assignment behaviour, so tests such as DraleRel, which check currentDestination right after the switch, still pass as before. What matters is that the helper lands on the same destination the old assignment did. The settings flow can confirm this, because it still waits for R.id.settings_fragment.